From the broadcast screen of a trip, the footer buttons (shop, photos, trip details, partners, notifications) and the add-message button open their screens with no information about which trip is meant. Those screens then don't know the current trip, or whether the viewer owns it. They should open on the same trip, with the same trip data, and read-only for a member who isn't the owner, as they do from the other trip screens.

Right now addMessage, toShop, toPhoto, toTravelDetail, toPartner and toNotify all call Tool.toActivity with a null bundle. So AddMesageActivity, ShopActivity, PhotoActivity, TravelDetailActivity, PartnerActivity and NotifyActivity get no travelSeq extra. The tests read notify.getIntent().getStringExtra("travelSeq") after coming from the footer, which shows the target screens expect that extra. I'll build the bundle in one private helper so the six calls can't drift apart. It carries travelSeq, the travelData string read from shared preferences via Tool.getSP with an empty default, and browseMode, which is true when userId differs from travel.user_id. That way only the owner gets editing, and a member browses.

One edge case needs care. userId.equals(travel.user_id) assumes both userId and travel are already set when a button is tapped. I should confirm that they are loaded before the footer can be used. Each call keeps its existing finish flag: false for addMessage, true for the rest.

Tests should open each footer target from this screen and check two things. First, the intent carries this trip's travelSeq. Second, browseMode is true for a non-owner and false for the owner. The existing NotifyActivity flow through the footer relies on the seq being there.